The profile visitor screen still depends on the old bind-phone helper in the `loginB.bindphone` package and on the nested `vipInfo` object. Both are being retired across the app. The screen needs to compile and behave as before against the current login utilities and profile model. VIP gating and bind-phone handling of the profile response must stay unchanged, so visitors see the same access as today.

In the profile-info callback, the fragment fills in `profileModel.liveVipState` from the response. It then sets `permitToSee` when any of three conditions holds: the user is VIP, the VIP level is at least 2, or `liveVipState` equals 1. After that it hands the raw response to `BindPhoneUtils.parseBindPhoneInfo`. Today the level comes from `profileModel.vipInfo.level`, and the helper is imported from `loginB.bindphone`. Other files are switching to `login.utils.BindPhoneUtils`, so this file has to follow or it will stop compiling. The replacement class exposes `applyBindMobileResult(response)` for the same job.

I'm reading the level from `profileModel.vipLevel`, a flat field, rather than going through `vipInfo`. That probably also avoids a null dereference when `vipInfo` is absent, though I still need to check that `vipLevel` is populated from the same response key. The threshold stays `>= 2` and the OR logic stays exactly as it is. A test should cover each of the three conditions on its own granting access, including `liveVipState == 1` alone. It should also confirm that the bind-mobile result is still applied from the response.